OnPageReadyAction, the callback that reveals the WebView toolbar once the page is ready, is written against the unclearly named base types zf.i_2, yf.a_2 and mf.n_2. It should use Kotlin's standard zero-argument function contract, like the other small UI actions, so that it reads plainly and stays consistent.

Today OnPageReadyAction extends zf.i_2 and implements yf.a_2. Its p() method takes the fragment's CoordinatorBinding, shows binding.toolbarH cast to a WebView through ViewUtils.show, and returns mf.n_2.a as the no-value result. The behaviour is fine. The trouble is that these names say nothing about the contract: a reader can't tell that this is a no-argument function returning Unit. The staking initializers, the filter-apply actions, InitViewModelAction and StopRefreshAction2 are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should match them rather than keep a one-off alias.

I swap the superclass and interface, add the three kotlin imports, and return Unit.INSTANCE. The body and the BelveNorFragment constructor stay as they are. I keep the method name p() and don't rename it here. The open question is whether the old base class's arity wiring and a method named p() still line up with Lambda and Function0's invoke, so I still need to check the constructor body and the callers. A test should check that running the action makes the toolbar visible and returns Unit.INSTANCE.